The salah tracker's live stream only carries the days themselves, with no prayers attached. It also does not update when a single prayer is marked done or undone. The tracker screen and the sync need each day together with its five prayer statuses, and they should refresh whenever either the days or the prayer rows change. Today a toggle goes unseen until a day is added or removed.

Right now observeTrackers in NamazTrackerDao_Impl builds LiveData over tbl_tracker alone, with the transaction flag set to false. It runs "SELECT * FROM tbl_tracker ORDER BY date", reads each row through readTracker, and returns a plain list of TrackerEntity. The repository side wants to turn each day into a NamazTrackerModel carrying its namaz list, so it needs the prayers as well. Those rows live in tbl_namaz_tracker, and the query is not watching that table. Updating a prayer's status therefore fires no invalidation, and nothing downstream hears about it.

I will model this the way a Room relation does. The interface will return a list of TrackerWithNamaz. The implementation will register both "tbl_namaz_tracker" and "tbl_tracker" with the invalidation tracker and run the read in a transaction, so the parent rows and child rows come from one consistent snapshot. After the days are read, I seed a LongSparseArray keyed by tracker id with an empty list for every day. Then fillNamazTrackersByTrackerIds fills those lists, and I map each day to TrackerWithNamaz. Seeding first means a day with no prayers still gets an empty list and never hits a null on the non-null assertion.

The interface change has to be carried through to NamazTrackerRepositoryImpl.getTimesLiveData and the service's observeTrackers. Tests should check three things: a day with no prayer rows yields an empty list, order by date is kept, and changing a status in tbl_namaz_tracker alone re-emits the LiveData.